Danmaku with different text sizes draw their outlines wrongly: once a later comment is measured, the outline of an earlier comment can come out at the later comment's size, so outline and fill no longer line up. Separately, the check for whether a new, faster comment will catch up with the one ahead in the same line gives wrong answers, so comments can overlap on screen or lines get treated as busy when they are not. Both should work: outlines match their own text, and overlaps are predicted correctly.

Right now `measure()` sets the text size on the static `strokePaint`, which all items share, and then builds `borderStaticLayout` with that paint. A StaticLayout probably keeps a reference to the paint it was given and draws with it. If so, every item's border layout points at the same object, and each later `measure()` changes the size that earlier items draw with. The comment on the field even says that each measure overwrites the size. I'll give each item its own copy by building a new `TextPaint` from `strokePaint` and setting `mTextSize` on the copy. The static paint stays as the template that holds the stroke style, and the comment needs to say it is copied, not mutated. The width still comes from `textPaint`, so the fill and the outline wrap the same way. A test should measure two items with different sizes and check that the first item's border layout keeps its own text size.

The second problem is in the catch-up check. `theTimeBeforeMeetFrontDanmaku` is how long the front item needs to fully leave the screen, which is its tail position divided by its speed. In that time this item travels `theDistanceOfItemDanmakuInTime`. This item starts at the right edge, so it reaches the front item before that one leaves only if the distance is greater than `mContainerWidth`. The code compares against the front item's `getCurrX() + getWidth()` instead, which is the wrong reference.

Tests should cover a faster item that travels more than the container width, which must report a collision, and a slower one, which must not.